In ScheduleSettingsActivity, the private helper that open() and close() call is named as if it changes the counselor's advance time. It actually sends whether counselor appointments are supported ("1" or "2"). The name misleads readers and should describe a status toggle. Behaviour must stay the same.

Today open() passes "1" and close() passes "2" to updateCounselorAdvanceTime. That method's own Javadoc says it updates whether the counselor's appointment is supported, not a time value. The name suggests it edits scheduling times, which is confusing in a settings screen that deals with times elsewhere. I'm renaming it to updateCounselorAdvanceStatus so the name matches the comment and the on/off argument. The body stays as it is: same token lookup through SPHelper, same params map, same advanceType parameter. I'm keeping the string argument rather than switching to a boolean or enum, so the values sent to the server cannot drift.

The method is private, so the only callers to update inside this class are open() and close(). Other code can't reference it directly, though a reflective lookup elsewhere would still need a check. This is part of a wider naming cleanup. ScheduleService's getadAanceUnconList becomes getAdvanceUnconfirmedList, and its callers change to match, including ServicesTest and ScheduleUnconfirmedFragment. There is no new behaviour, so the test need is to confirm compilation and that toggling still sends "1" and "2".